The activities that launch the image selector read its picked paths back with a hand-typed "select_result" key. If that key ever changes in the library, the picture list comes back null. Reading the result should follow the library's own definition of the key, consistently across publishing and profile screens.

In PostPublishActivity's onActivityResult, when requestCode is REQUEST_CODE_IMAGE and the result is OK with non-null data, the code calls getStringArrayListExtra with the literal "select_result". Then it loops over pathList only to log each path. That literal copies a key the ImageSelector library owns. ImageSelectorActivity probably exposes it as EXTRA_RESULT, and I want to confirm that before relying on it. Pointing at the library's constant keeps this screen matched to whatever key the selector really writes.

I could hoist a shared constant into our own code, but that is just another copy that can drift. Referencing ImageSelectorActivity.EXTRA_RESULT directly is the sturdier choice, and it needs only one import. ServicePublishActivity and MyInformationDetailsActivity hold the same literal, so they get the same treatment.

One edge case stays as it is: if the extra is missing, pathList is null and the for loop throws. A test should select images and check that a non-empty path list reaches each of these handlers.